The app needs to make JSON calls to more of the vendor API than the current version's endpoints. The premium program screens read paths from the host's root and full URLs that the API hands out, and some calls must be sent as PUT. Today the HTTP helper only offers a GET to a given URL and a POST that is always put under the versioned API path. The API's address is also private to the helper, so other code would have to repeat it. Callers need any of these requests under one address.

ApiHttpRequest keeps the API's address in a private API_URL that includes the "/v2/" version path. It offers AsyncGet, which sends to the URL exactly as given, and AsyncPost, which puts API_URL in front of what it receives. Each runs on its own thread and hands the reply to ParseResponse. The new JSON layer needs to reach "/programs/v1/..." paths, full URLs from the API, and PUT requests. None of that fits: AsyncPost only reaches the versioned path, and there is no PUT at all. Because API_URL is private, a caller that builds paths from the host root would have to write the address out again.

I want the host kept in one constant, API_HOST, with API_URL built from it. Both become package-visible, so the JSON class in the same package can build either kind of URL from one source. I'm not widening AsyncPost or adding separate PUT and GET variants. Instead I'm adding one AsyncRequest that takes the method, a URL used as given, and an optional form list. POST and PUT get an HttpPost or HttpPut whose form entity is UTF-8 encoded when data is present. A null list means an empty body, which matches the caller passing null for GET. Any other method is sent as a GET. Execution and error handling follow the existing pattern: ParseResponse on success, and onError(-1, "Unknown error") if the request throws, guarded against a null callback. If encoding the form fails, it is only printed, and the request still goes out without a body. I should decide whether that is acceptable.

A test should pin down several things. POST and PUT produce the matching request type with the form body. Null data yields no entity. GET leaves the URL untouched. A failing execute reaches the callback with -1. It should also check that API_URL still resolves to the host plus "/v2/", so existing AsyncPost callers are unaffected.